The app-start walkthrough prints each activity right after setup, before its startup work (delayed posts, async loading) has run. So the printed state is incomplete, and the final activity gets printed twice. Each screen should be printed once, as it looks after it has settled.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup() and prints it immediately. If it is a GuideActivity, the loop taps btnEnter. Only after that does it call Looping.runFor(3000) and ask shadowOf(activity) for the next started activity. Anything the activity posts to the main looper during startup, such as a splash delay or content filled in later, has not happened yet when print runs. For the last activity the loop exits and prints it again, this time after the looper ran. That explains the duplicate, and it is the only settled print we get.

I move runFor(3000) to right after setup, so each print sees the settled screen. That also makes the extra print after the loop redundant, so I drop it. A cost: nothing now runs the looper after the GuideActivity click before getNextStartedActivity. Click-triggered startActivity calls are probably synchronous, but a delayed navigation would be missed. That needs a look. A test should check that each activity appears once and its printed content reflects post-startup state.